Code across the app still logs through the Logger2 class in com.belrito.android.logging. Every caller, including the My Room bridge settings screen, should use the standard Logger class in that package. That leaves one logging entry point and stops the two from drifting apart.

In MyRoomBridgeFragment, Logger2 is imported. It builds the TAG constant with Logger2.getTag(MyRoomBridgeFragment.class). The background "SaveMyRoomBridge" thread calls Logger2.log(TAG, "saveRoomBridge") before handing the dial number, conference id, pin and security pin to the room manager. The call sites across the app use getTag, log, info, debug and error. Logger probably offers the same static methods with matching signatures, so the switch is a rename of the import and of each call, with tags and messages kept exactly as they are. I should confirm that Logger.getTag derives the tag the same way, so filtered log output does not change. I should also confirm Logger.log behaves like Logger2.log in level and output.

A wrapper or alias that leaves Logger2 in place would keep two classes alive, which is the thing I want gone. The same edit is needed in every other file that still imports Logger2. Afterwards a search for Logger2 should find nothing, and a clean build confirms no reference is left. A practical check is that saving the bridge settings still writes the "saveRoomBridge" line under the fragment's tag.